On the invite-friends video tab, neither the category list nor the video grid appears, even when the server answers normally. A good response is treated like an error and dropped, and the code that parses the data only runs when a request fails. The fragment also calls its host activity, starts screens, refreshes its adapter and implements its listener hooks through unclear short names instead of the standard ones. The tab should show categories and videos from successful responses, and only clear its loading state on failure. The sibling picture and product list fragments need the same correction.

The fragment makes two requests through ApiClient.getWithParams. The first asks the share/classify endpoint for type 3 categories. The second pages through the video list endpoint, 50 items per page, filtered by classifyId. In both requests the listener's callbacks are swapped. For categories, the parsing, adapter construction and click wiring all sit in onFailure, so a successful response never fills classifyRecycler. For videos, onSuccess only hides loadingView and calls videoList.N1() and O1(). The real work sits in onFailure: parsing the body, building InviteFriendVideoAdapter on the first page, appending on load more. On a healthy network the tab ends up with a spinner that stops and nothing under it.

The fix is to put each body where its name belongs. The data handling goes into onSuccess. The bare "stop loading" handler goes into onFailure. I am not adding a failure branch to the category request. It has no error UI today, and inventing one is outside this task. The video success handler already hides the loading view and ends the refresh states before it parses, so the early returns on a bad ResultInfo, a null JSON object or an empty list still leave the screen idle. That ordering has to move over intact.

The second problem is naming. The fragment uses j() where it needs the host activity, J1(intent) to launch a screen, and videoAdapter.j() after appending rows. It also overrides bindListeners() and implements XRecyclerView.LoadingListener with a() and b(). I am replacing these with getActivity(), startActivity, notifyDataSetChanged, onRefresh and onLoadMore, and renaming the hook to initListener. These names have to match what BaseFragment and the listener interface actually declare, or the @Override annotations stop matching. I still need to check BaseFragment for the exact hook name. The odd N1() and O1() calls on videoList are not part of this task, and I am leaving them alone. I could have wrapped the odd names in local helpers, but that keeps two vocabularies alive. Calling the framework names directly matches what the other fragments are moving to.

The same swap and renaming apply elsewhere. InviteClassifyFragment has the identical inverted callbacks for its picture details and its type 2 categories. ProductListFragment and AllowanceFragment only need the renames, not the callback swap. Other files probably carry the same pattern and need a look too.

Some behaviour has to stay as it is. The offline branch in loadVideos shows the no-network toast and ends the loading state without touching pageNumber, so a retry asks for the same page. Pull-to-refresh still waits one second before reloading page 1. The item click still maps position to videos.get(position - 1), because click positions run one ahead of the list index. On load more, an empty page still calls setNoMore(true) instead of notifying the adapter. The classify layout stays vertical and the video grid keeps two columns.

Tests should check the following. A successful category response populates classifyRecycler. A successful first-page video response creates the adapter and makes videoList visible. A successful load-more response appends to videos and refreshes the adapter, and an empty load-more response marks no more data. A failed video request hides the loading view without changing videos or the adapter. Clicking position 1 starts InviteFriendShareVideoActivity with the first video in the inviteFriendVideo extra. The same success and failure split should hold in InviteClassifyFragment.